Across the fragments, SharedPreferences are opened with a bare 0 as the mode argument. In a few places the code uses mActivity.MODE_PRIVATE, which reaches a static constant through an instance. The value is the same in every case, but the intent is unclear to a reader, and lint flags these calls. Every call should name the private mode explicitly and read the same way. Which preference files are used, and how they behave, must not change.

In ViewAllCategoriesFragment, onCreate opens "login_detail" and "locale" with a literal 0. onCreateView opens "domain" and "locale" the same way. The literal happens to equal Context.MODE_PRIVATE, but nothing in the code says so. The same literal appears throughout MyCartFragment, CelebrityTabFragment, BoutiqaatTVPage1Fragment and category/ListFragment. ShopBySubCategoryFragment instead uses mActivity.MODE_PRIVATE, static access through an instance. I'll replace every mode argument with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Keeping 0 and adding a comment would still leave the magic number, so I'm not doing that. I'm also not routing all access through one shared helper. That would be a larger refactor than a readability cleanup needs, and it would touch the ordering comments here, such as the note that the "domain" pref must be set before AsyncCategories runs.

Because MODE_PRIVATE is 0, behaviour does not change. The same file names are opened, with the same keys and defaults: "id" defaults to "" and "lang" defaults to "en". The surrounding order also stays the same, including reading strUserId before setUpMixPanel and the Locale.setDefault calls. Other files in the project probably use the same pattern, so I should grep for getSharedPreferences calls with a 0 argument and fix them too. There is no meaningful unit test for this. A lint check for the literal mode, or a quick run confirming that the saved login and language still load, is enough.